RewardActivity imports AppCompatActivity under the alias BaseActivity and extends that alias. A reader can easily take it for a project base class. The class should name the real AppCompat superclass directly, matching how other files are being cleaned of import aliases, with no change in behaviour.

Right now the file imports androidx.appcompat.app.AppCompatActivity as BaseActivity, and RewardActivity extends BaseActivity(). The alias adds nothing. It also implies some shared project base activity, which could send someone looking for a class that may not exist. The fix is to import AppCompatActivity under its own name and extend it directly. The runtime type does not change, so lifecycleScope, Glide, the dialogs and the reward coroutines work as before.

I prefer this over adding a real BaseActivity typealias or class. A typealias would keep the same ambiguity, and a new class would be a design change nobody has asked for. The same alias removal is happening in ConsentCallback, where Mapper and ConsentError become Function and FormError, so this keeps the project consistent. I still need to check that nothing else in this file refers to BaseActivity. There is nothing behavioural to test, so a clean compile is the check.